The setup code of the meeting-creation screen is cluttered. Every view lookup repeats an explicit cast to the widget type, even though the field it is assigned to already declares that type. The limit on how far ahead a meeting date can be picked is written as a long chain of casts that hides a simple "21 days" value. Please tidy both so the code is easier to read and maintain. The screen must behave exactly as it does now: the same views are bound, and the date picker still allows dates from now up to 21 days ahead.

Right now `CreateMeetActivity` binds about twenty views in its setup. Each one is written as an explicit cast around `findViewById`, for example `(EditText) findViewById(R.id.mFqZhuti)` or `(Spinner) findViewById(R.id.mFqNumber)`. Further down, the date-picker setup computes `lastTime` by casting every factor of 21 × 24 × 60 × 60 × 1000 to `long` one at a time. It then passes `currentTime` and `lastTime` to `setMinDate` and `setMaxDate`. None of this is wrong, but it is noisy, and the casts make the two sections harder to scan than they should be.

The view casts are redundant because `findViewById` has a generic return type: the platform declares it as returning any `T` that extends `View`, and the activity inherits that through `BaseActivity`. In an assignment, the compiler infers `T` from the declared type of the field, such as `EditText`, `TextView`, `ImageView`, `Spinner` or `RelativeLayout`. So I can drop every cast and keep the same static types. This only compiles if the project builds against an SDK level where `findViewById` is generic, which I believe is 26 or later. I still need to confirm the compile SDK setting before relying on it. At runtime nothing changes: if a layout ever held a different widget type under one of these ids, the implicit cast would throw the same `ClassCastException` the explicit one does now.

For `lastTime`, a single `long` literal at the start is enough. Java evaluates multiplication left to right, so `21L * 24` is already a `long`, and every later factor is promoted, giving 1,814,400,000 ms. That product would actually fit in an `int`. Keeping it in `long` arithmetic still matters because it is added to `currentTime`, and because someone widening the window later could overflow an `int` without noticing. The existing comment says the value is "computed in long arithmetic", and that stays true.

I considered two alternatives. One is a named constant for the window. The other is something like `TimeUnit.DAYS.toMillis(21)`. Both read well, but they add a name or an import to what is meant as a purely cosmetic cleanup, and the comment above the line already explains the number. The `21L * 24 * 60 * 60 * 1000` form stays close to the comment and changes nothing else.

I leave everything else in the setup untouched. That includes `mImageLoader` coming from `OwnImageContainer`, the `Calendar` fields, and `setMinDate` and `setMaxDate`. Other files in the project may use the same cast pattern, but I am keeping this change to this activity. No other code needs to change for it.

For verification, a test or manual check should confirm that the screen still inflates and every field is non-null with the expected widget type. It should also pin the date picker's maximum date at exactly `currentTime` plus 1,814,400,000 ms, with the minimum date still equal to `currentTime`. That way any slip in the arithmetic, such as an accidental `int` overflow or a missing factor, shows up right away.